On the search screen, tapping the cancel (X) button beside the search field does nothing, so users cannot quickly clear what they typed. Tapping it should empty the search box. Also, when the screen is torn down, the suggestion presenter is never released, though it should be.

Right now `ActivitySearch` registers click listeners for the search text, the message text and the change-labels button, but never for `clearButton`. That is why tapping the cancel image does nothing. The fix is to give it the same listener. `onClick` already dispatches on the view id, so I add a branch for `R.id.img_btn_cancel` that calls `searchInput.setText("")`. This assumes `clearButton` is the view with that id and is assigned before the listeners are set up, which I still need to confirm in the setup code. Clearing the text probably re-runs whatever text watcher drives suggestions, so the suggestion list should reset on its own.

In `uiDestroy`, only `presenter` is destroyed and nulled. The comment says outright that `searchPresenter` is not. I release it the same way, with a null check, an `onDestroy` call and nulling the field, and I update the comment. A test should check two things: tapping cancel empties the input, and after `uiDestroy` both presenters are null with `onDestroy` called once on each.